The all-locations list screen calls the support fragment, loader and Play services APIs through single-letter methods like a(), b(), c() and l(), whose meaning is unclear. Nobody can tell from reading whether a transaction is added or replaced, committed normally or with state loss allowed, or what the map check tests. Those names are probably not part of the libraries' public API either. The screen should make the same calls through the libraries' named methods, with unchanged behaviour, so it builds against the published libraries and can be reviewed and maintained. The same cleanup is underway in other activities.

In onCreate this activity builds a transaction to add the nearby list fragment, registers worker fragments, commits, starts the request loader, and registers a back-stack listener. In onResume it sets mapEnabled from a resource flag and a Play services check that has to return 0. The map menu item swaps the list for a map fragment. A helper adds a paging worker fragment, and hideProgress looks at the map fragment. All of these go through calls named a(), b(), c() and l(), and for the Play services check, com.google.android.gms.common.b.a().a(this).

The trouble is that the same letter means different things depending on the receiver and the arguments. On a FragmentTransaction, a(int) sets the transition, a(String) adds to the back stack, and a(id, fragment, tag) adds a fragment. b() commits, while b(id, fragment, tag) replaces. c() commits while allowing state loss. On the manager, a() begins a transaction, and a(listener) registers a back-stack listener. On the loader manager, a(id, args, callbacks) is initLoader. fragment.l() is the visibility check. The surrounding comments describe intent ("replaced by the map", "committed with allowing state loss"), but the code cannot be checked against them without working out each overload. The names are probably not resolvable against the published support library at all.

My fix is to rename each call to the library method it stands for, keeping every argument, receiver and call order as it is. I am not restructuring the transactions or pulling the repeated fragment-manager access into helpers. The goal is readable code with the same behaviour, and any extra refactoring would mix in risk. Several other activities need the same renaming, including the order-ahead, Sprint billing and rewards screens. Those belong to the same sweep, and the mapping has to be applied consistently there too.

The cases that need care are where a wrong mapping changes behaviour quietly. In the paging worker helper, c() must become commitAllowingStateLoss and not commit. The comment says this can run from a loader or paging callback after state is saved, and a plain commit would throw there. In the map swap, the order matters: setTransition with TRANSIT_FRAGMENT_OPEN, then addToBackStack with the map class name, then replace into levelup_activity_content, then commit. Here b with three arguments is replace, not add. Back should return to the list rather than leave the map stacked on top of it. For Play services, the equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), still compared against 0. hideProgress should become isVisible on the tagged map fragment, still guarded by the null check.

I am deliberately not changing when the back-stack listener is registered. It is still added on every creation, because listeners do not survive recreation. I am also not changing the branch that restores the filter when saved state exists.

Tests should pin down the following. The first creation adds the list fragment under its tag and starts the request loader with REQUEST_LOADER_ID. Choosing the map item replaces the content with the map fragment and puts an entry on the back stack, and Back restores the list. Adding the paging worker after onSaveInstanceState does not throw. mapEnabled is false when the Play services check returns anything other than 0. hideProgress is true only when the map fragment exists and is visible.